The cash history view model builds its list using bare integers 0, 1, 2 and 3 as item types. A comment explains what each number means. The adapter that renders these items has its own named item-type constants. That leaves two separate definitions of the same mapping that can silently drift apart. I want the view model to take its item types from the adapter's single definition, so a renumbering or a new type can't cause mismatched rows. What is displayed should not change.

When the history response arrives, CashHistoryItemViewModel clears the items list. If expiring_balances is non-empty, it adds a section header with type 0, then one entry of type 1 per balance. If histories is non-empty, it adds a header of type 2, then entries of type 3. Only the inline comment ties these numbers to their meaning. CashHistoryAdapter presumably picks its view holders by comparing against its companion constants. Nothing at compile time links the two sides, so a change in one silently breaks the other.

I plan to import ITEM_TYPE_SECTION, ITEM_TYPE_EXPIRING_BALANCE, ITEM_TYPE_FETCHED_SECTION and ITEM_TYPE_FETCHED_DATA from the adapter's companion and use them in place of the literals. Using the adapter's constants is better than declaring a second set in the view model: the adapter is the part that interprets the types, so it should own them. The key thing to verify is the mapping. I need to confirm that the adapter's constants really equal 0, 1, 2 and 3 in that order. I especially need to check that the expiring header and the history header are still meant to be different types. If the values differ, the constants are still the source of truth, but that would be a behaviour change worth noting. The old comment listing the numbers could be trimmed, or updated to refer to the names.

No other file needs to change, as long as the constants are visible from the companion. A test should feed a response containing both expiring balances and histories. It should assert that showItems receives a header plus balances, then a header plus histories, each tagged with the adapter's constants. It should also check that an empty or null list leaves out its section header.